MainActivity wires its bottom navigation and screen titles through classes and members whose names are unclear and do not belong to the public AndroidX Navigation or Material APIs: packages like b2, e2 and f9, and fields like m0, w and p. This makes the screen fragile and hard to maintain, and it breaks as soon as it is built against the real libraries. The activity should keep behaving exactly as it does now: tabs switch destinations, the selected tab follows navigation, and the title changes per screen. But it should do this only through the documented public Navigation and Material components.

Right now setupViews pulls the controller out of the NavHostFragment by reading a field called m0, and types it with NavHostController, NavController and NavDestination imported from a package named b2. The bottom bar is an f9.NavigationBarView. Tab selection is hooked up by hand. An e2.a_2 item-selected listener handles taps, and an e2.b_2 listener is registered on the controller with a WeakReference to the bar so the highlighted item tracks the destination. The activity also registers itself through an opaque b(...) call. Its callback is E(controller, destination), it reads the destination id from a field w, and in onDestroy it unregisters by removing itself from a collection p. None of these are stable, public names.

What I want is the same wiring expressed through public API. I'll import the types from androidx.navigation and NavigationBarView from com.google.android.material.navigation. The controller comes from getNavController(), cast to NavHostController since the local is typed that way, and the existing null check stays. For the bottom bar I'll replace the two hand-built listeners with NavigationUI.setupWithNavController(bottomNavigationView, controller). I could mirror the current pair by writing my own OnItemSelectedListener and OnDestinationChangedListener, but that reimplements what NavigationUI already does, including the weak reference to the view. The activity's own hooks become addOnDestinationChangedListener and removeOnDestinationChangedListener. The callback becomes onDestinationChanged(NavController, NavDestination, Bundle), which needs the android.os.Bundle import, and the id comes from destination.getId().

Some things need a check. The class's implements clause has to name the public NavController.OnDestinationChangedListener, or the new override won't compile, so I need to look at it. The WeakReference import is probably unused afterwards. The title branches keyed on R.id.myWorkFragment and the other ids stay as they are. The navigation menu item ids still have to match the graph destination ids, because setupWithNavController relies on that match. The other classes that moved to public names, like the fragments and BindingActivity, have to agree with the types this activity uses.

For verification, a test should cover four things. Tapping each bottom tab navigates to the matching destination. Navigating by other means, such as back, moves the highlighted tab. The evaporating title shows the right string for each destination. After onDestroy, the activity no longer receives destination changes.